When sharing a video from the preview screen fails, nothing happens. No share sheet opens and the user gets no message. The error is dropped without a word. The user should be told that the video could not be shared, so they are not left tapping a button that seems dead.

In the iv_share case, the code builds an ACTION_SEND intent, gets a content URI from FileProvider.getUriForFile, and starts a chooser, all inside a try. The catch binds the exception as ignored and has an empty body, and the comment above it says so. So when getUriForFile rejects the path, or any later step throws, control drops to the break after the catch and the user sees nothing at all. I'll put a short Toast saying "Unable to share the video" in the catch. That matches how the sibling share handler in PlayMyVideoActivity is being changed, and how the download tasks now report "Download Fail!".

A toast is enough here. There is nothing to retry or decide, so a dialog would be heavier than needed. I'll rename the catch variable from ignored to e, since it is no longer ignored, and update the comment to match. The Toast import in this file still needs a look. The success path should stay as it is: the break inside the try still exits after the chooser starts. A test should force getUriForFile to throw, for example with a path outside the provider's configured paths, and check that the toast appears and no chooser opens.